In the prenatal exam photo grid, toggling a photo's selection or clearing it does not keep the activity's selection state right. The activity should track how many photos are selected, not just one boolean flag, so its selection UI stays accurate as items are picked and unpicked.

Today the grid adapter calls `updateSelectState` on `PrenatalExamListActivity` with `selectBean.isSelected()` when a photo is tapped in selection mode. When the selection overlay is hidden, it calls the same method with false. A single boolean pushed on each tap reads more like "set the state to this" than "one more or one fewer is selected", so the activity probably cannot tell whether anything is still selected after several toggles. I intend to rename the activity method to `updateSelectCount`, keep the boolean argument, and let the activity treat true as an increment and false as a decrement.

Both call sites in the adapter have to switch, and the activity method must be renamed and reworked. Any other callers of the old name still need a look. Edge cases are deselecting the last item and the hide path passing false for an item that may already be unselected. That path could double-decrement, so the count should probably be guarded at zero. A test should select several photos, deselect some, and check that the count and the UI match.